When a group-by query is forced to convert to the base currency but has no currency attribute, the totals come out wrong: every row seems to be counted twice. Forcing base-currency conversion should give the same groups and counts as the same query run without it.

With a forced base currency, the handler runs a base-currency query first and then a non-base query. The non-base query's `where` is rebuilt only when `currencyAttribute` is not null. Without a currency attribute, `where` still holds the first query's expression, and the caller's `query.getWhere()` is ANDed onto it again. So the second query probably selects the same rows as the first, and its results are then merged with `baseCurrencyGroupByList`, which double counts.

When there is no currency attribute, the base query has already covered every row. I could try to build a `where` that matches nothing, but that still runs a pointless query. Returning `baseCurrencyGroupByList` right away is simpler, and it also lets the not-equal/is-null clause be assigned without a null guard. The same handler logic lives in another source file and needs the same early return. A test should group the seeded countries with a COUNT aggregate and no currency attribute, check that the total is positive, and check that it is equal with and without `setForceCurrencyConversionTo` set to the base currency.